In the room rename dialog, tapping the clear button beside the name field does nothing, so users cannot empty the field in one tap. Tapping it should clear the entered name. The rename test should also cover this so it cannot quietly break again.

ModifyNameDialogFragmentV2.onClick only clears binding.inputEdit when the clicked view's id is R.id.view_indicator. The clear icon the user actually taps is R.id.icon_image, so the check never matches it and the text stays. The smallest fix is to compare against R.id.icon_image. Once inputEdit is set to an empty string, the existing text watcher reacts to the change, disabling send and hiding the icon. That means I don't need to touch the button state by hand. I should still check whether anything relies on view_indicator being clickable, because after this it no longer clears the field.

In RoomRenameJobTest, I'll type "Night" into et_chatroom_edit, perform a click on icon_image, and assert that the text is now empty. Then I'll enter "Night Tea" and confirm as before. That checks the clear path and also shows the field still works for a normal rename afterward, with the UpdateRoomAttrReq wait unchanged.